Queued master-data refreshes get written into an intent by the enqueueing side, but the service that runs them has no way to read that source back. So queued work can't actually execute. The service should recover the source and run the refresh. If the queued data is missing or malformed, it should fail loudly, not guess.

Right now QueuedMasterDataRefresh has writeTo, which puts a version-1 JSON string under "extra_queued_refresh". Nothing parses it back. RealDataSyncService can already parse the requested tasks, but it can't rebuild the source, so it has nothing to pass to MasterDataRefreshExecution.submit. I'm adding a readFrom in a companion object so the format knowledge stays next to writeTo. It should require the extra and require version == 1. Every field is read with the strict JSON getters, so a missing key throws. The deviceType goes through SyncDeviceType.valueOf, which throws on an unknown name. masterSn is the one nullable field: an absent key and an explicit JSON null both become null. I'm deliberately not defaulting anything else, because a half-guessed token or term could apply a refresh to the wrong shop generation.

The service's onHandleWork catches the read failure. It logs the raw payload and trigger, then returns, so one bad intent doesn't crash the job. Submit failures are logged separately. Tests should round-trip writeTo into readFrom, including a null masterSn. They should also check that a wrong version, a missing field, and an unknown deviceType each throw.